The matrix pool no longer builds. It still reads `width` and `height` from `Matrix` and calls the empty-collection helper on `MathUtil`. The rest of the classify package now uses `rows`/`cols` on `Matrix` and calls its shared helpers through `AppUtils`, so this class is the one left behind. The pool should work against the current names and behave exactly as before:

- reuse a returned matrix when a caller asks for the same shape;
- keep square matrices in per-size buckets;
- keep the size accounting and eviction order unchanged.

This matters because the matrix code that borrows from the pool cannot compile or run until it is fixed.

The pool handles square and non-square `Matrix` instances differently, deciding by whether the two dimensions are equal.

- **Non-square:** a returned matrix is added to `insertionOrder` and presumably also to `sizeSorted`, which is ordered by a comparator on area. `totalSize` grows by its area. A later request scans `sizeSorted` for an exact width/height match and subtracts that area from `totalSize` when it hands the matrix out.
- **Square:** a returned matrix goes into `buckets`, keyed by side length, with at most 10 per key. If a bucket is empty, the request falls back to `new Matrix(width, height)`.

Every one of these paths except the square request reads `item.width` and `item.height`, and the two empty checks call `MathUtil.isEmptyCollection`. `Logger` now checks `rows` and `cols` on `Matrix`, and other callers have moved to `AppUtils`. `MathUtil` is probably gone or lacks this helper, so the pool is simply out of step.

I map `width` to `rows` and `height` to `cols` in every place. That covers:

- the match in the acquire scan;
- the area used for `size` and `totalSize`;
- the square test and the bucket key;
- the eviction subtraction;
- the area comparator.

The public signature still takes `(width, height)`, and I leave it that way. Renaming the parameters or the API would spread the change to every caller for no behavioural gain. The mapping has to stay consistent, or a returned 3x4 would only match a request for 4x3. The fallback constructor `new Matrix(width, height)` must also treat its first argument as rows. That still needs a look in `Matrix`'s constructor. For square matrices the order doesn't matter, but for the non-square path it does.

Both empty checks switch to `AppUtils.isEmptyCollection`. I still need to confirm that it keeps the null-or-empty meaning, because `buckets.get(width)` can return null. Tests should cover:

- return then acquire of a non-square matrix yields the same instance with the exact shape, and `totalSize` goes back down;
- square matrices are reused by size, with no more than 10 kept per size;
- the comparator orders by `rows*cols`;
- returning null or an oversized matrix (above `maxSize`) leaves the pool unchanged.